Row and column measure policies are needed by code in the arrange layout package, but the policy objects passed around as AnyPolicy cannot be used as that package's row or column policy types. Every AnyPolicy, whether real or proxied, should also count as one of those.

AnyPolicy is one umbrella interface. It extends the row, column and layout measure policy types from many packages (layout, foundation, app.layout, columns, layouts and others). AnyPolicy.of returns the policy itself if it is already an AnyPolicy. Otherwise it wraps the MeasurePolicy in a k1.UiProxy built for AnyPolicy.class, with a fixed "c" entry. So whatever AnyPolicy extends decides which policy types a proxy can be cast to. The arrange package now has two new marker interfaces, ColumnPolicy and RowPolicy. Both are documented as foundation row and column measure policies that flow as AnyPolicy proxies, but AnyPolicy does not extend them yet. A cast to either would fail.

I could write separate proxies or adapters for the arrange types. The pattern here, though, is one union type that every policy is wrapped into, so I am adding both interfaces to the extends clause. Both are empty, so there are no method clashes with the other parents and nothing new for the proxy to dispatch. If methods are added to them later, their signatures need to fit the existing parents. I still need to check the arrange code that consumes these types. A test should check that AnyPolicy.of on a plain MeasurePolicy gives an instance of both arrange interfaces, and that an existing AnyPolicy comes back unchanged.